Cart tracking in CartBus can crash the app. When an event is tracked without a prepared body, and no cart has been cached yet or the product isn't in the cached cart, a null assertion throws after the cart change has already gone through. updateQuantityItemV2 has the same problem with its possession lookup. Tracking is secondary, so a missing cart or item should mean the event is simply skipped, with the cart operation and its result left untouched.

The tracking wrapper runs the block, works out Success or Failed from the result, and then builds the body. When cartEventBody is null, it calls CartEventBodyBuilder.buildCartV2Body with `cart!!` and a `!!` lookup of the item whose id equals productId. If either is absent, it throws after the real cart mutation has already happened, so the caller loses the result over an analytics detail. updateQuantityItemV2 does the same thing earlier: it force-unwraps cartV2Value and the item matching possessionId, so it throws before the cart change even runs.

I'm not going to add a fallback body built from partial data. The builder needs both a cart and an item, and inventing one would send misleading events. Instead I'll resolve the cart item with safe calls and build a body only when both exist. A body passed in explicitly still wins. I call trackCartEvent only when the body is non-null, and `res` is returned either way. In updateQuantityItemV2 I keep cart and item nullable and add an `item == null -> null` branch ahead of the quantity comparisons, so a missing item lands in the existing "no event" path just like an equal quantity does. What happens after the name is chosen still needs a quick check to confirm a null name means no tracking.

Tests should cover: no cached cart with no supplied body, where the result comes back and nothing is tracked; a cart that lacks the productId; a supplied body that is still tracked when no cart exists; and updateQuantityItemV2 with an unknown possessionId, which should not throw. The increase and decrease quantity events should stay as they are.